Each list row attaches Firebase listeners, such as the one for the cafe's currency symbol, when it is drawn. These listeners are not grouped by the list that created them, so a closing screen cannot detach only its own. Each list should own its row listeners, so they stop when that screen goes away and other screens are untouched.

Right now every adapter's getView goes through the static RowListeners.of(view) and then keep(...) on a reference like ExtraChargesRef.child("CurrencySymbol"). The comments say a recycled row first removes the listeners it kept for its previous item. That handles rebinding, but a row that is never bound again still holds its listener. Because the entry point is static, nothing ties those registrations to the adapter that made them. A static "clear everything" would be simpler, but it would also detach the listeners of any other list that is still on screen. So I want each adapter to hold a public final RowListeners.Rows, and every getView to call boundRows.of(view). The owner can then release exactly that adapter's rows.

This applies the same way to every adapter that binds row listeners: the cashier, order, statistics and payment adapters, AdapterFiveCart and ItemsAdapter. RowListeners needs the nested Rows type. The activities that create these adapters probably also need to release boundRows when they close, and that still needs a look. A test should check that binding a view twice through one Rows leaves a single live listener, and that releasing one adapter's Rows detaches all of its listeners while another adapter's listeners keep firing.